Several job tests open the class search the same way: log member 1001 in, tap "Class booking", then press the hub's new-booking button and check that the search screen opened. Each test spells these steps out itself, so the copies can drift apart and a change to how the app leads there means editing every one. The pickers test should reach the search by one shared path.

In this pickers test, a private openSearch helper does the whole route. It logs in with 1001 and test1234, clicks "Class booking", waits up to 3000 and settles 1000. It then performs a click on R.id.new_booking, waits 3000, settles 2000 and asserts that the current activity is NewBookingSearchActivity. Its three tests call it first. The same steps appear inline in the saved-search and class-search tests, and a similar route to a booked class is in the binding-routes test. Rather than keep a private copy per class, I'm putting each route in one place, a start.Ways class, and calling Ways.classSearch(app). It builds on classBooking and fromHome, so the bookings hub is reached the same way everywhere.

The shared route does a little more than the old helper. Before tapping, it scrolls the home menu grid to the item's position and pauses as a member would. It also settles an extra 500 afterwards. That should only make the tap more reliable, but the picker tests still need to pass from that slightly different starting state. After removing openSearch, I need to check whether this file still uses the NewBookingSearchActivity import and assertEquals elsewhere, and drop any import that is now unused. The assertion that the search screen opened stays inside classSearch, so each test still fails early if the route breaks.